On a phone-sized screen, the picture tab of the home screen shows too few wallpapers once everything has loaded. Below the shortcuts and category tabs, the grid should show at least two full rows of wallpapers. Instead, the ad slot's cell still holds room for a picture next to its ad, and a reused cell can even carry over an old picture, which pushes the wallpapers down. The existing test does not catch this, because it passes as soon as any single cell fits on screen. The grid should show at least two whole rows once its pictures and its ad have loaded, and a test should guard this.

The current phone-screen test hosts whatever the test's setup provides. It idles the main looper for 100 ms, then passes if any child with a non-zero-height imgPreView lies fully within the decor view's height. That check is too weak. One whole cell can fit even when the ad slot or a late-loading picture takes most of the screen. It also runs before the pictures and the ad have arrived, so it checks a layout that users never end up seeing. In the adapter, an ad slot item has an empty url, but its imgPreView keeps whatever visibility the recycled holder last had. So the slot keeps a picture area, and possibly the previous cell's picture, beside the ad.

The fix in the adapter is small. I will set imgPreView to GONE when the url is empty and to VISIBLE otherwise, so an ad slot cell is only its ad. I prefer this to clearing the drawable alone, because a cleared but visible ImageView still takes up space. The ad slot test in the list fragment's test should then check that the ad spans the full width and height of its cell. A no-fill case (the ads.noFill property) should check that the slot's item view has zero height, so an empty slot takes no room.

For the home test, I will host HomeFragment with withListType(1) so it is definitely the picture tab. I will replace the fixed idle with Jobs.waitFor. The wait stops only when two things hold: every visible imgPreView has a drawable, and some flAd slot is visible with children, meaning the ad has loaded. It also requires that the grid no longer has a layout pending. Waiting on isLayoutRequested matters because the ad arriving changes cell heights, and I want to measure after that relayout. The fixed-time idle goes away, and so do the Looper and Duration imports.

The assertion then collects the distinct screen-y tops of cells whose picture is shown, non-empty, and fully on screen. It requires at least two of them, which means two separate rows rather than two cells side by side. I will use isShown() so the ad slot's hidden picture is not counted as a wallpaper. Putting the set in the failure message will make a failure readable. The probable remaining risk is that the wait hangs if no ad slot falls within the first screenful, which is worth a look if the slot's position changes.